The community screen tests repeat the same harness in every class. TopicTest, MineCommunityTest, SearchTest, CommunityTabTest and others each declare the Robolectric runner and a static BackendStub started and stopped around the class. Each one also resets app state with Screens.fresh() before every test, and some clear the data property and keep a temporary folder. On top of that, logging in and following a tapped view into the next activity are done through community-specific helpers. I want these tests to share one common test base and the general screen helpers, so the setup lives in one place and cannot drift between classes.

Right now TopicTest carries its own @RunWith(RobolectricTestRunner.class), a static BackendStub server started in @BeforeClass and stopped in @AfterClass, and a @Before that calls Screens.fresh(). CommunityTabTest and SearchTest add a TemporaryFolder rule and an @After that clears BackendStub.DATA_PROPERTY. Login goes through Community.login(), and opening the next screen goes through Community.follow(). That is the same lifecycle copied across many classes, with small differences, and the helpers are tied to the community package although nothing in them is community-specific.

I plan to make each class extend a shared AppScreen base. That base has to own the runner, the stub server lifecycle, the per-test fresh reset, the data folder and the clearing of the data property. CommunityTabTest still refers to server and data directly in Screens.pages and Screens.reply, so the base must expose fields with those exact names. The class-level @Config(qualifiers = "h2000dp") stays on each test class. I prefer a base class over a JUnit rule here because the runner annotation is inherited, and a single rule would not cover the class-level server start cleanly. TopicTest's private helpers topic() and comment() move to Screens.login(0) and Screens.follow(topic, ...). MineCommunityTest and SearchTest need the same swap.

There are edge cases to keep. Classes that never touched the data property will now have it cleared after every test. That should be harmless, but the base must do it after each test so a custom data folder never leaks into the next one. The server must remain one per class, not one per test. Community.login and Community.follow can probably go once no caller is left, and that still needs a check across the other test files. The existing tests themselves are the check: every topic, comment, search and tab test should still pass unchanged on top of the base.